The camera-orbit code in MainActivity is hard to read because the coordinate fed into the depth slot of camera.updatePosition is called y0, even though the value passed as the vertical coordinate is LADDER_RADIUS. Anyone reading the orbit math in the touch handlers or in the single-play recentering has to stop and work out which axis each value belongs to. The ad view lookup also carries a redundant cast and stray spaces inside R.id.adView. I want these spots cleaned up so the names match the axes they describe, with no change in how the camera moves or how the ad loads.

Right now, every place that places the camera on its orbit around the ladder does the same thing. It computes x0 as the negated cameraDistance times the sine of an angle, and y0 as cameraDistance times the cosine of that angle. It then calls camera.updatePosition(x0, LADDER_RADIUS, y0). The angle is either camera.pitch or player.index * 360 / numPlayer. The existing comment says pitch 0 puts the camera at (0, LADDER_RADIUS, cameraDistance). So the middle argument is the vertical axis, and the cosine term lands in the third, depth, slot. Calling that value y0 is misleading, because y is already taken by LADDER_RADIUS. The orbit lies in the x–z plane, so the cosine component should be z0.

There are four copies of this pattern. Two are in the touch-drag branches that adjust pitch by dx and then reposition. Two are in the single-play blocks that snap the camera back when the pitch drifts more than angleDiffMax away from the current player's angle. I'll rename the local variable in all four so they stay consistent. I considered pulling the repeated orbit computation into a helper. That would be a larger structural change, though, and the task is only about naming. The four sites also differ in which angle they use and whether they call updatePitch first. So I'll keep each site as it is and only rename the variable. These are locals inside separate branches and blocks, so the rename cannot collide with or shadow anything else. The arithmetic and the argument order to updatePosition stay exactly the same.

Separately, the line `mAdView = (AdView) findViewById(R.id. adView );` has an explicit cast and odd spacing. Newer SDKs make findViewById generic, so the cast is probably redundant and can go. I'll drop the cast and tidy the spacing. I still need to check that the project's compile SDK supports generic inference here, since the assignment relies on it. The mAdView field type stays the same, and so do the AdRequest construction and the loadAd call.

No behaviour should change, so a test would check equivalence. For a given cameraDistance and a few pitch values, such as 0, 90 and the per-player angles, the position passed to updatePosition should still be (−d·sin θ, LADDER_RADIUS, d·cos θ). At pitch 0 that should come out as (0, LADDER_RADIUS, cameraDistance). A build and a quick run would also confirm that the ad view still resolves and loads.